Several Robolectric screen tests press dialog buttons, participant rows and menu items by calling performClick or performItemClick on the view directly. That skips how a real user reaches the control, so a button that is hidden, disabled or not laid out would still pass. Tests should press controls the way a user would, and do it the same way everywhere.

In the far-end camera passcode test, the passcode dialog's positive and negative buttons are clicked with performClick, the positive one right after the text is set. The same direct call appears in the far-end camera helper, the accepted-control test, the webinar move tests, the disclaimer test and the whiteboard seize test. The phone tests already press controls through PhoneScreens.tap, and that helper probably checks the view more like a real touch would. I'll route every press through it: tap for buttons and rows, tapRow for the participant menu, and shownRow where a RecyclerView row has to be laid out before use. This is better than writing a separate click helper for each package, even though the helper lives in the phonecall package and these tests will depend on it.

In this file I only swap the two button presses and add the import. The expectations stay as they are. After entering "1357" and confirming, alice controls the camera. After cancelling, the request is declined. If tap refuses a control that performClick used to accept, these tests will catch it. It's still worth checking whether the negative button is visible when tap runs.